UpcomingRow's kind field and constructor parameter are typed as ActionUtils. That is the wrong type for the kind of an upcoming row. Code that builds or reads these rows expects the upcoming-kind type, so the field and the constructor should use it for the rows to be typed correctly.

Right now UpcomingRow declares `public final ActionUtils kind` and its constructor takes an ActionUtils. Callers elsewhere import `app.people.UpcomingKind` next to `app.people.UpcomingRow`, which suggests the row's kind is meant to be an UpcomingKind. A wrapper or cast on the caller side would only hide the wrong type, so I am retyping the field and the constructor parameter to UpcomingKind instead. The constructor still null-checks date, dayLabel and title through k_2.f and leaves kind unchecked. Since hashCode calls kind.hashCode(), a null kind still has to be avoided by callers.

equals and hashCode cover all six fields and compare kind by value. Once it is an UpcomingKind, their behaviour depends on that type's equality, which still needs a look. Every call site that constructs an UpcomingRow needs checking so it passes an UpcomingKind. A test should build two rows with the same UpcomingKind and confirm that equals and hashCode agree.